Clearing all line-level promotions on a document does not work correctly: it checks only the currently selected row, so gift relationships on other rows are missed. Separately, resetting the manual discount fields leaves the manual pre-discount amount uncleared. Both resets should cover every affected value.

In clearAllDtlMarket the loop walks `row` from 0 to the model's row count, but it reads PRESENDFLAG, PARENTRSADTLID and rsadtlid with `currow`, the selected row. So every iteration tests the same row. Either nothing is cleared, or clearDtlMarket is called with the loop's `row` while the gift check describes some other line. The fix is to read all three values with the loop index `row`, so the gift check and the clearDtlMarket call refer to the same line. clearDtlMarket returns a new row index that the loop keeps using, and that stays as it is. A test should put gifted lines at positions other than the selected row and confirm each one gets cleared.

In the reset method further down, setManualmoney("0") is called twice, and the second call is clearly meant to reset the pre-discount field. I change it to setManualpremoney("0") so that money, pre-money and rate all reset together, matching the mainmarket resets just above. A test should check that manualpremoney is "0" after the reset.